The Helper utility class has several small methods that store a result in a local variable only to return it on the next line. One also has a redundant double cast on an expression that is already a double. This is pure noise that makes the helpers harder to read and draws lint warnings. Tidy these methods so each one returns its value directly, with every returned value and format staying exactly as it is today.

Several helpers in Helper follow the same pattern. The screen-size method copies `widthPixels` and `heightPixels` out of the system `DisplayMetrics` into locals before building a `Point`. `convertDpToPixel` and `convertPixelsToDp` compute a float into `px` or `dp` and return it on the next line. `integerToString` formats into `s` and returns it. None of these locals is reused or given a more useful name, so each one can collapse into a direct return with the same expression.

In `doubleToString`, `Math.round(number * 100.0)` gives a long. Dividing by `100.0` already promotes the result to double, so the `(double)` cast adds nothing. I drop the cast and keep the expression. The rest of that method stays as it is: it formats with `Locale.ENGLISH` and `%1$.2f` and later splits on the decimal separator, so this is cosmetic only.

I keep the edits strictly to expression inlining. The existing comments stay, including the 160 dpi baseline note and the locale notes. Method signatures stay the same, so callers elsewhere in the project need no changes. There are no edge cases to weigh because the evaluated expressions and their types are unchanged, including float division by `densityDpi / 160f`. If tests exist, they should pin the current outputs: 10 dp at 480 dpi gives 30 px and the reverse gives 10 dp, `doubleToString` keeps the examples in its doc comment, and `integerToString` keeps ASCII digits.